Screens that listen for bus events, such as the service introduction page, subscribe with the unclear annotations `j_2`/`o_2` and call `eventBus.t(this)`. Nobody can tell what that means. They should use the standard EventBus `Subscribe`, `ThreadMode` and `register` names so subscriptions are readable and consistent across screens.

Right now `SupervisionIntroductionActivity` marks `onCloseEvent(OrderInfo)` with `@j_2(threadMode = o_2.MAIN)`, imports those from `o.b.a`, and in `onCreate` calls `eventBus.t(this)`. When an `OrderInfo` is posted, the handler finishes the activity on the main thread. The names don't say what they do. The same pattern shows up in other activities and fragments, and some already import `Subscribe` and `ThreadMode` from `o.b.a`. So I'll switch every one of them to `org.greenrobot.eventbus.Subscribe`, `ThreadMode.MAIN` and `eventBus.register(this)` together rather than leave a mix.

The behaviour has to stay the same: the handler still runs on the main thread and still finishes the page. The `eventBus` field probably needs a look, to confirm its type really exposes `register` and matches the annotation's bus. Any unregister call elsewhere probably needs the matching rename too. A test should pin down that posting an `OrderInfo` still closes this screen.